The tension dashboard gets its period averages as whole tension records, even though the chart only needs one average number per point. The averages should come through as plain numbers, so the chart's average line is simpler to feed and the figures stay exact.

Today the fragment asks MTTensionDAO.getAverageTensionsWithIdUser for the user's averages over currentPeriod and currentTimestamp, holds the result as an ArrayList<MTTension>, and passes it to tensionView.reloadDatas. This happens in two places. On a full reload it passes the new tensions list as well. On a period change it passes null for the tensions, so only the averages in the view are replaced. The DAO is being changed to return a list of Double averages, so both call sites need the local type changed to ArrayList<Double>. I could instead convert Doubles back into MTTension objects in the fragment, but that only rebuilds a wrapper nobody needs.

The tension view's reloadDatas must accept ArrayList<Double> for its averages argument, and how it draws them probably needs a look. Any other caller of the DAO method needs the same update. The null-tensions call must still replace only the averages. A test should check that the view receives the DAO's numbers unchanged for a given period and timestamp, including an empty list for a period with no data, and that a period change leaves the tensions alone.